There is no check that running the title tool on its own writes the font list file with the available font names and then exits cleanly. Text tests read that list, so a missing or stale file, or a program that never ends, breaks them.

Right now the tests in FontFileTest check the fonts offered in the edit dialog. Nothing checks the standalone tools.Title entry point. The text tests read AllFonts.txt to pick their first and last fonts, so that file must come from somewhere dependable. Title's main also has to end, rather than leave an AWT window or thread that keeps the JVM alive. Calling main inside the test JVM would not show whether the process exits, and a System.exit there could kill the test runner. So I run it as a child process, using the same java.home binary and java.class.path, with inheritIO so its output still shows.

The test deletes AllFonts.txt first, so an old copy cannot pass by accident. It asserts an exit code of 0 and that the lines contain "Dialog.plain", a logical font that should exist on any JVM. Title itself probably needs a look to make sure it ends cleanly after writing the list.